The schedule effect handler still declares its dates with the old `DateWheelValue` type from `app.calendar.time`. Neighbouring code is moving to one shared date class: the schedule screen, the range-picker content lambda and `ScheduleStateUpdater` all switch to it. There are currently several same-named date types in different packages (`app.calendar.time`, `dates`, `datetime`), and mixing them breaks the handoff between UI state, the calendar builder and the date helpers. The handler should work with the shared type. Its calendar building and its week-to-month grid range must come out exactly as they do now.

The handler's suspend body does one of two things. In one branch it reads `days`, `minDate` and `maxDate` from the state and passes them to `CalendarScheduleScreenKt.buildCalendar`, together with the selection and a day count. That count comes from `AppUtils.toDayCount(rangeEnd.minus(rangeStart))`. In the other branch it builds a grid range for the month around the current week:
- It adds 3 days to `weekStart` and uses `copyDate(..., 0, 0, 1, 3)` to move to day 1 of that month.
- `gridStart` steps back `dayOfWeek - 1` days from that day 1.
- `monthEnd` is day 1 plus one month, minus one day.
- `gridEnd` moves forward `7 - dayOfWeek` days from `monthEnd`.

It then dispatches `DispatchingLambda(gridStart, gridEnd, state, 24)`. Every one of these date locals is typed as `DateWheelValue`.

The reason for the change is that the state getters (`getMinDate`, `getMaxDate`, `getWeekStart`) and the calendar builder are moving to the shared class `ci.o_2`. Its name is unclear, but it is the type the other files now import. `buildScheduleGroups` in the screen already takes `o_2` parameters, and `ScheduleStateUpdater` stores an `o_2`. If this handler keeps the old type, its locals no longer match what the getters return. I could add a conversion step between the two types, but that means extra copies and a second place where year, month and day could drift. The simpler fix is to retype the locals and the import and leave the logic alone.

I still need to check that the helpers this code calls accept and return the shared type. Those are `YearMonthArithmetic.plusUnits` and `minusUnits`, `DateArithmetic.plus` and `DateTimeUtilsKt.copyDate`. If any of them is still tied to the old class, it has to move as well. `getDayOfWeek` on the new type must also give a value that `o0_2.i` maps to the same 1–7 numbering. The grid offsets depend on that: 1 means no step back, and 7 means no step forward. The other files that switch imports, plus any remaining users of the `dates` and `datetime` variants, need to move together so nothing mixes the two kinds.

A test should keep the grid behaviour fixed, not just check that the code compiles. Cases worth covering are:
- A week split across two months, which should resolve to the month holding four of its days.
- A month whose first day has weekday number 1, so `gridStart` equals day 1.
- A month ending on weekday 7, so `gridEnd` equals `monthEnd`.
- Months of 28, 30 and 31 days.

A second test should confirm that `buildCalendar` receives the same min and max dates and the same day count as before.